My schedule misbehaves for a user who has no bookmarked sessions. The session lookup seems to go out with an empty filter and returns every session. When a fetch fails, the response still gets a "session_data" entry, or the helper crashes. Users with no bookmarks should get an empty session list. A failed fetch should be logged cleanly and leave the entry out.

Right now MyScheduleHelper builds a filter from the user's bookmarked session ids with fetchSessionIdFilterQuery and always calls fetchUserBookmarkedSessions. When there are no bookmarks, the filter string is empty, so the storage query is probably unfiltered and returns every session. That fetch returns null on AppRegistryException or JSONException, and the caller then calls toString on it unconditionally, which throws. The catch block itself calls exception.getCause().getMessage(), which also throws when there is no cause.

I'll short-circuit when the filter is empty and use an empty JSONArray instead of making the call. That is cheaper than trying to make the storage layer reject an empty filter. I'll add "session_data" only when the result is non-null, and log exception.getMessage() directly. The sibling helpers need the same null guards and logging fix. Tests should check three things: an empty list when there are no bookmarks, no "session_data" entry on a failed fetch, and no crash when an exception has no cause.